The network client repeats the same "run on the background executor, catch, log" wrapper around each request, and the screenshot upload has its own copy with its own failure message. I want every outgoing request to go through one shared path, so all requests are queued, fail and log the same way. Screenshot uploads and the JSON posts must keep reaching the server as before.

Right now uploadScreenshot queues a lambda on executor that reads the PNG with Files.readAllBytes, URL-encodes the page, calls request with "image/png", and logs "Screenshot upload failed" on any Exception. The JSON method builds its body, converts it to UTF-8 bytes, then queues its own lambda that calls request with "application/json" and logs "Request to <path> failed". I will pull that second wrapper into a private helper that takes path, content type, body bytes and callback, and have both methods call it.

The consequence for screenshots is that the file read and encoding now run on the caller's thread before anything is queued. The only checked exceptions left there are IOException ones: readAllBytes, and UnsupportedEncodingException from URLEncoder.encode. So I catch IOException and keep the "Screenshot upload failed" message for an unreadable file, in which case nothing is queued. Network failures will then log under the shared "Request to ... failed" message. I should check where uploadScreenshot is called from, because reading the whole file would be unwelcome on the main thread. That needs the java.io.IOException import. A test should still see the PNG arrive at /screenshots and the data at /screenshots/data after tapping the capture button.